The test fixtures serve a web app version named "1.0", which does not look like the versions the publisher actually uses, such as "develop.android.12". Several tests override this themselves to get a realistic version. The shared default should use a realistic, publisher-style version, so the suite stays consistent and exercises real-looking paths.

Right now AppTestBase writes default_android.php with subPath=1.0 and puts the web app's ipad.php under 1.0/webapp. OptionPageTest, LandingAdsTest, IssueDownloadTest and DatabaseTest each rewrite subPath to their own develop-style name. Some of them rename the 1.0 folder, and others write a fresh ipad.php. That duplication exists only because the default is unrealistic. I'm changing the base to develop.android.12, with both the params and the folder, so those overrides can simply go away.

Every test that writes its own default_android.php has to follow, or its subPath will point at a folder that doesn't exist. In this navigation test, the slider test's subPath=1.0 becomes develop.android.12. The same goes for Paywall, Statistics, Sharing, Settings and LandingAds. Anything that checks the version literally must change too: the androidServerName check in StartTest, the URL-encoded store value in SettingsTest, and the upgrade check, which now moves from develop.android.12 to develop.android.13. Other tests may still mention 1.0 and need a look.